The indexable list view's side index bar should not depend on a widget library outside the app or on an unclear helper call just to place the "检索" title. The view should build and draw from code inside its own package, with the title centred in the bar as before.

Today IndexableListView imports its side index state class from lib.core.card.widget. It places the title text using g.d.a.a.a_2.h(indexer.indexBarWidth, titleWidth, 2.0f, left), a helper whose name and origin are unclear. Going by the arguments, it probably returns half the bar width minus the title width, offset by the bar's left edge. That is plain centring, so I will write it inline as (indexBarWidth - titleWidth) / 2.0f + left and drop the dependency. I keep the baseline, indexRect.top + itemHeight - textDescent, and the loop that draws section i in row i + 2.

For the index state, I add a SideIndexer class to info.cd120.card.view. It exposes the fields this view reads: indexRect, indexBarWidth, itemHeight and textDescent. With that class in place, I remove the foreign import, and the name should resolve within the same package. I still need to confirm that this view actually lives in that package. If the title is wider than the bar, the offset goes negative, and that matches the arithmetic I expect the helper to do. A test should check that the title's x position equals left + (indexBarWidth - titleWidth) / 2. It should also check that touching a row maps to the right section, with row 1 (the title row) clamped to section 0.